Once the chat database has been closed, calling open again with the same path does nothing, so later queries run against a closed handle and fail. Also, when a player list is loaded and the query throws, the caller gets a rejection followed by an acceptance with partial data. Reopening should give a working database, and loading should report exactly one outcome.

Right now `open(path)` only builds a new `ChatDatabase` when there is no instance or the path differs. A closed instance with the same path is kept, and everything afterwards uses a dead connection. I will set `openCount = 1` right after `openOrCreateDatabase()` succeeds. That way `open` can also rebuild when `openCount == 0`, which probably means the instance was closed or never opened cleanly. I still need to check that `close()` sets `openCount` to zero. Before replacing an existing instance I call `close()` on it, so switching paths does not leak the old handle. `close()` on an already-closed instance has to be harmless, and that needs a look too.

The player-list loader calls `callback.onAccept(data)` inside `finally`. If the query fails, `onReject(null)` runs and then `onAccept` runs as well. I am moving `onAccept` after the try block so the early `return` in the catch skips it, while the cursor still closes in `finally`. The loader now queries through `ChatDatabase.instance.database` so it uses the current instance. Whether that method is static needs confirming. Tests should check that reopening the same path after close works, and that a failing query triggers only `onReject`.